The member home's exchange-equity rows are built and read using bare integers. Equity type is 1, 2 or 3 for skill course, conference ticket and system course. Exchange status is 0, 1 or 2 for nothing to do, can exchange and needs upgrade. The adapter that builds the rows, the adapter that renders them and the fragment that handles clicks all repeat these numbers, and nothing ties them together. A mismatch would quietly show the wrong label or take the user to the wrong screen. I want the meanings named once, in one place, with every user-visible behaviour left exactly as it is.

Today the member module adapter builds a list of CustomExchangeEquityBean rows, and the tier of the user decides which rows appear. All-site and advanced members get a system-course row, typed 3, and a conference-ticket row, typed 2. Each of these gets its status from computeExchangeStatus. A plain member gets one skill-course row, typed 1. Its status is 1 when there is any remaining skill-course count and 2 otherwise, and its exchangeable count is set to -1. computeExchangeStatus returns 1 when both the remaining count and the exchangeable count are above zero. It returns 0 when something remains but nothing can be exchanged. When nothing remains, it returns 0 for all-site members and 2 for everyone else.

None of these numbers means anything at the point of use. The tab adapter switches on the same 1/2/3 to choose the labels "技能课", "线下大会门票" and "职业体系课". It compares status against 1 and 2 to choose between "去兑换", "立即升级" and "去看看". The fragment checks `2 == type` to decide whether to pass the conference along. The only thing keeping the producer and the consumers in agreement is memory. The comments already explain the numbers in words, such as "type 1 has only exchange or upgrade", which shows the names are missing.

I'll put named constants on the bean in two groups. EquityType gets SKILL_COURSE, CONFERENCE_TICKET and SYSTEM_COURSE. ExchangeStatus gets NONE, CAN_EXCHANGE and NEED_UPDATE. They stay int constants rather than becoming a Java enum. The setters, the getters and the `switch` in the tab adapter all work on ints, and the fragment's callback parameter is already annotated @ExchangeEquityActivity.Type int. Keeping ints makes this a rename with no change in behaviour. The constants must be compile-time constants, because the tab adapter uses them as `case` labels. That rules out anything computed at runtime.

The fragment's callback already uses the activity's Type annotation. So ExchangeEquityActivity.Type probably defines CONFERENCE_TICKET with the same value as the bean's type, and the fragment should compare against that. The tab adapter now imports ExchangeEquityActivity, probably because it passes the row type into that typed callback. I still need to confirm that the bean's EquityType values match the activity's Type values exactly: skill 1, conference 2, system 3. If they drift apart, clicks would silently open the wrong exchange screen.

The edge cases are the ones the numbers already encode, and they must survive unchanged. All-site members with no remaining count get NONE, not NEED_UPDATE. The skill row's -1 exchangeable count stays a raw value, because it is a count and not a status. The tab adapter's default branch still leaves the label text unset for unknown types. Any status other than CAN_EXCHANGE or NEED_UPDATE still falls through to "去看看" on conference and system rows. On skill rows, anything other than CAN_EXCHANGE still reads "立即升级" and still opens member purchase.

A test should pin down computeExchangeStatus for each branch. Remaining above zero with exchangeable above zero gives CAN_EXCHANGE. Remaining above zero with exchangeable at zero gives NONE. No remaining count gives NONE for all-site members and NEED_UPDATE for others. It should also check which row types each member tier produces, and that each type and status pair renders the same label text as before. One more assertion should check that the constant values equal 0/1/2 and 1/2/3. That guards the mapping from any server data that still sends raw numbers.